Every Pagination model keeps its source JSON in a static field. toJson() on any instance therefore returns whichever response was parsed most recently, not its own. Each parsed model should report the response it was actually built from.

In GamePagination, and in the sibling pagination classes, sourceJson is declared static. The static parse() factory writes it before building the model. Once two responses are parsed, every earlier instance's toJson() returns the later one. A second problem: calling parseJson() directly on an instance never records sourceJson, because only the factory sets it. The cause is the static modifier together with the assignment living in the wrong method. I'll make the field an instance field and move the assignment into parseJson(). That covers both the parse() path and direct parseJson() callers. If the assignment stayed in parse(), it would fail to compile once the field is non-static, and direct callers would still be missed.

The same change has to go through every pagination class, and each Javadoc needs to drop the "last parsed by any instance" wording. A test should parse two different objects, then check that each instance's toJson() returns its own input. It should also check that calling parseJson() directly sets the value. I'd confirm toJson() returns this field, which the comments imply.